DefaultThemeView still uses the old page-viewer layout call and its own navigator setup step. The other theme viewers now use the renamed layout helper and the shared show step. It should match them, so it builds against the current helpers and starts up the same way.

In createPageViewer, DefaultThemeView sizes the page viewer with LayoutUtils.layoutScaled(pageViewer, -1, -1, -1) and then sets its origin. In setup it calls initNavigatorView between updateMapSize and the early onPagePosition report. The sibling viewers ThemeViewer and ThemeListViewer already use setRelativeRule with the same -1 arguments, and TopBarView uses it too. ThemeListViewer calls show() right before seeding onPagePosition. So this class is probably the one still on the old names and its own init path. I'll use LayoutUtils.setRelativeRule with the same arguments and replace initNavigatorView with show(). I won't add a local wrapper under the old names, because the rest of the code has moved off them.

The order in setup must not change. The book and web overlay are set first, then the map size, then show, then onPagePosition with getRootPath, getBeginIndex and getTotalPages, and finally super.setup. I still need to check that show() in the base class covers whatever initNavigatorView did for the navigator, or the navigator may never appear. A test should check three things: the page viewer still gets the -1 relative rule and the viewerLeftMargin/viewerTopMargin origin, setup leaves the toolbar and navigator visible, and the position is reported before super.setup.